The upscale options bottom sheet (UpscaleListDialog) no longer builds against the shared modules it depends on. The click-debounce helper, the upgrade-plan entry point, the analytics path for upscale clicks, the callback names on the cost loader, and the parameters of the upscale helper have all been renamed or moved elsewhere. The dialog should compile again and keep working as users see it today. The upgrade button still opens the subscription purchase flow and closes the dialog. Tapping a resolution still checks credits. Confirming still starts the upscale and records the click. A failed cost load still closes the sheet.

Today the dialog wires its list adapter through `setDebouncedClick` from the `click` package. Its out-of-credits upgrade button calls `PageRouter.openPlanUpgrade`. It reports the upscale click via `AnalyticsHub.tracks.creatorTools`. Its cost-loading callback uses `onFailed`. It calls `upscaleFunction` with `dialog = this`, `newTaskInput`, `parentId` and `parentType`. The surrounding modules have moved on. The helper is now an extension, `UpscaleListDialog.upscaleFunction`, taking `settings`, `taskId`, `creationId` and `source`. Subscription entry elsewhere goes through `SubscriptionLauncher.launch`. The creator analytics live under `AnalyticsHub.creatorTools.creatorTracker`. So this file is simply out of step, and the fix is to align each call site rather than add adapters back to the old names.

For the upgrade button I use `SubscriptionLauncher.launch(requireContext())` and keep the `dialog.dismiss()` after it, so the ordering is unchanged. `ImgVideoFragment` made the same swap for its buy-VIP path, which suggests this is the intended single entry point. I won't keep a thin router wrapper, because the neighbouring code already calls the launcher directly.

The upscale call loses its explicit `dialog` argument, since the receiver now supplies it. The remaining arguments map by name: the task input becomes `settings`, and `task.id` and `task.type` become `taskId` and `taskType`. `creationId`, `source` and the trailing `onCreated` lambda stay as they are. I should still confirm that the helper declares `taskType`, because only its first few parameters are visible to me here. The analytics call keeps the same arguments: `taskId`, `creationId` and the duration derived from `task.settings`. Only its receiver path changes to `creatorTracker.trackUpscaleButtonClick`.

The item-click handler moves to `app.click2.setDebouncedOnItemClick`. Every labelled `return@` inside the lambda must change with it, or the code won't compile. That covers the `isAdded` guard, the null item guard, and the free-plan insufficient-credit branch that shows `showPaidUserCreditDialog()`. The logic in that handler stays the same. It compares the cost against `UserSession.userCredits`, defaults the plan to `PlanType.FREE`, and handles the `selectedIdx` toggle. The existing behaviour where tracking records cost 0 and an empty resolution when nothing is selected is not something I'm touching here. The loader callback rename from `onFailed` to `onError` keeps `dismiss()` as the failure handling.

A test should pin down several things. Pressing the upgrade button launches the subscription flow once and dismisses the dialog. Confirming an upscale passes the current task's id and type and the selected resolution through to the helper. The click tracker receives the selected cost and resolution. An error from the cost load closes the sheet. A free user with insufficient credits who taps an item sees the paid-credit dialog, and the selection does not change.